The board grid code is hard to follow. The method that shows a dragged piece's shadow on the board is named as though it places the piece, but it only previews it, and the drag listener calls it under that misleading name. Inside, the locals carry names that mislead or say nothing: a counter called cellSize, a loop variable called cell that holds a piece tile, a flag, index names like j2, r2, k2, l2 and c2, and col1 in the tile-clearing task. A hand-rolled while(true) loop hides a simple search. I want this readable without changing any behaviour.

The method placePiece in BoardGrid does not commit anything. It resets every slot of the piece to (-1, -1), then walks each tile of the piece against every free cell of the 10 by 10 grid. Where a tile overlaps, it paints the tile's drawable at 0.4 alpha and records the row and column in the next slot. Where there is no overlap, it restores the empty "0" drawable at full alpha, but only if no earlier slot in this pass has claimed that cell. So it is a preview, and the name should say so. I'll rename it previewPiece and update the single call in BlockDragListener's drag handling. Other callers probably don't exist, but I'll search the project to be sure.

The locals hurt more than the method name. cellSize counts filled slots, so I'm renaming it slotCount. The loop variable cell is actually a piece tile, which is confusing next to cells[row][col], so it becomes tile. The claimed-cell check is a while(true) loop with a manual j2 index, two breaks and a flag. A plain for loop over k from 0 up to slotCount that sets claimed and breaks does the same thing. It checks the same indices, stops at the first match, and leaves the flag false when nothing matches, including when slotCount is zero.

In the match-scanning section the vertical run uses r2 and k2 and the horizontal run uses c2 and l2. The names swap axes: r2 walks columns in one place and c2 walks rows in another. I'll use r for row-wise walks and c for column-wise walks, and fold the separate start variable into the for initialiser. The bounds must stay exactly as they are: scan while the index is under 10 and the value matches, and mark from the start cell up to start plus count when count is over 2. The guards row < 9 and col < 9 stay untouched. ClearTileTask stores its column as col1 while the constructor takes col, so I'll rename the field to col and assign it through this.col. run() then reads cells[row][col] like the rest of the code.

I'm choosing renames and a loop rewrite over deeper restructuring. For example, I could pull the claimed check into a helper or iterate cells first instead of tiles. The second would change iteration order, and the order matters for which slot index a cell lands in and for the restore-versus-claim interplay. Keeping the structure identical keeps this a pure readability change.

A test should pin down that previewing a piece over free cells fills the slots in the same order with the same rows, columns and drawables as before. It should check that cells claimed by an earlier tile are not reset to "0", and that a piece overlapping nothing leaves every slot at (-1, -1). For the run check, a column of 3,3,3,2 starting at row 0 must mark rows 0 to 2 as checked and leave row 3 unchecked, and the same holds for rows.